The music player activity is full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus a cast on the parcelable read back from the saved instance state. The project now builds against an SDK where these lookups infer their return type, so the casts are just noise and trigger redundant-cast warnings. Clean them out of this activity so the code is shorter and the warnings go away. How the screen behaves, from the player controls and track list to the ads and the track info dialog, must not change.

Right now the activity casts the result of every `findViewById` call, except the two plain `View` lookups in `showInfoSection`, to the type it wants. This happens in `onCreate` for the controls stub, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView` and the ad `LinearLayout`. It also happens in the small setters `setTrackTitle`, `setCurrentTimeText`, `setTotalTimeText` and `resetProgress`, in `updatePlayPauseButtons`, the shuffle and repeat icon updaters, the colour-tinting block, `onDelayedAdLoad`, the swatch handler, the track info dialog code in `onPrepareDialog` and `showInfoSection`, and `updatePlayerUi`. `pendingItem` is also cast to `AudioItem` after `savedInstanceState.getParcelable("GettingTrackInfo")`.

These casts are left over from when `findViewById` returned a plain `View`. With the compile SDK the project uses now, both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. `Bundle.getParcelable(String)` is generic over `T extends Parcelable`. So in every assignment or declaration, the target type already gives the compiler the type argument, and the explicit cast only repeats it. The compiler still adds the checkcast at the assignment, so a wrong view type would still fail the same way at runtime. I can simply drop the casts without changing behaviour.

I could wrap lookups in a typed helper or move to view binding. That would be a much larger change touching the layouts and every field, though, and the goal here is only to remove noise. The lighter edit keeps each lookup exactly where it is and keeps all the null checks as they are. That matters because several of these views live in the inflated `music_controls` stub and may be missing.

One call needs care. In `onDelayedAdLoad` the lookup is passed straight into `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout), AdConfig.AdPlacement.CONTENT)` instead of being assigned. There, inference comes from the parameter type of `loadAd`. If that parameter is a `LinearLayout` or some other single `View` subtype, it resolves cleanly. If `AdHelper` has overloads that differ only in that second parameter, the call could become ambiguous or pick a different overload, so I still need to look at its signatures. I also note that the same id is looked up as different types in different places. `R.id.indicator_repeat` is an `ImageButton` in one spot and an `ImageView` in others. `R.id.music_controls` is read as a `ViewStub` and later as a `LinearLayout`. These were already written that way with casts, and inference does not change which type each site expects, so behaviour stays the same.

Nothing outside this file needs to change, as long as the compile SDK already provides the generic signatures. If it did not, the build would fail right away at these sites, which makes the dependency easy to spot. `getParcelable(String)` is deprecated on newer SDKs in favour of the class-taking variant. I am not switching to that here, because it would need a minimum-API decision and the current call still works.

Since no runtime behaviour should change, the main check is that the module compiles without new warnings or ambiguity errors, especially at the `loadAd` call. A quick manual pass is also worthwhile. Open the player, confirm the controls inflate and respond, confirm the ad slot loads, rotate the device while the track info dialog is pending so `pendingItem` is restored from the bundle, and check the repeat and shuffle icons still tint. Existing UI tests for this screen, if any, should pass unchanged.